Across the activities and dialogs, the code is full of noise that the IDE and lint keep flagging. Almost every `findViewById` result is cast by hand to `ImageView`, `AdView`, `TextView` or `RelativeLayout`. Types such as `View.OnClickListener`, `Intent` and `File` are sometimes written with their full package name even though the short name is already imported and used nearby. I'd like these redundant casts and qualifications cleaned up so the warnings go away and the code is easier to read. Behaviour must not change: the same views, listeners, ads and intents should be wired up exactly as before.

In this activity, each of the selector listener fields (`themeSelector`, `playersSelector`, `itemsSelector`, `difficultySelector`, `modeSelector`, `iconPicker`) is declared as `android.view.View.OnClickListener`. The initializer on the same line already writes `new View.OnClickListener()`, so `View` is clearly imported and the full package prefix on the declared type adds nothing. The view lookups follow a similar pattern. In `onCreate`, the `AdView` and the five `ImageView` fields `selectedTheme` through `selectedMode` are each fetched with an explicit cast in front of `findViewById`. The icon picker loop and the `AdView` lookup in the resume path do the same.

The casts are redundant because `findViewById` is generic in current Android SDKs: it returns a `View` subtype inferred from the assignment target. Writing `(ImageView)` in front of it is exactly what the compiler already infers, so the IDE reports it as a redundant cast. I should confirm the build's compile SDK is recent enough for the generic signature. If it were older, removing the casts would break compilation rather than just tidy things up. The icon loop calls `findViewById` on `iconPickerDialog`, not on the activity. That is probably a `Dialog`, whose `findViewById` is generic in the same way, but I want to check its declared type before dropping that cast.

I'm choosing the plain removal rather than an alternative the code might suggest, such as adding a small typed helper or switching to view binding. A helper would just reimplement what the generic method already does. View binding would touch layouts and field declarations throughout and is far beyond a warning cleanup. For the listener fields, the short `View.OnClickListener` matches how the initializers and the rest of the class already spell it. I'm not introducing a separate import of `OnClickListener`, because that would only move the inconsistency somewhere else.

Behaviour should be identical. With an explicit cast, a view of the wrong type fails with a `ClassCastException` at the cast. With inference, the implicit cast to the target type fails at that same assignment. So a mismatched id still blows up in the same place. Null handling is untouched: a missing id still yields null and fails on the next method call, as before. The loop over `iconPickerDialogIds` still assigns into `ImageView[] icon`, so inference has a concrete target there too. Every `ImageView`, `AdView` and listener keeps its declared type, so nothing downstream needs adjusting.

The same sweep belongs in the other screens so the project is consistent:
- `MainMenu`: drop the `AdView` casts and use `File.separator` instead of `java.io.File.separator`. `File` is already used unqualified there.
- `PlusFeatures`: drop the dialog `ImageView` casts and shorten `android.content.Intent.ACTION_SEND` and `EXTRA_EMAIL` to use `Intent`, which the same block already uses for `EXTRA_SUBJECT`.
- `WinnerShowerDialog`: drop the `ImageView` and `TextView` casts.
- `GameArena`: drop the `RelativeLayout` cast on `arena`.

Other files may have leftovers of the same kind that still need a look.

There is no new logic to unit-test. What matters is that the project compiles cleanly against the configured SDK and that the redundant-cast and unnecessary-qualifier inspections no longer fire in these files. A quick manual pass should confirm that:
- each configuration option still updates its slot and image;
- the icon picker still hides tapped icons;
- the banner ad still loads on create and on resume;
- the winner dialog and arena background still appear.